The JSON element registry registers its five element kinds (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) with a lazy wrapper that is a map-shaped delegating type, not a descriptor. The registry should get a lazily built per-element descriptor for each kind instead, so that consumers treating these entries as element descriptors behave correctly and the five registrations stay consistent.

In the case of TaskHandler's switch that sets up the JsonRegistry, each kind is built the same way: a JsonPrimitiveSpec is made with an index from 10 to 14, wrapped in a LazyDelegatingMap, and passed to JsonRegistry.register under its name. The lazy laziness is what I want to keep, since each spec should only resolve when the registry first asks for it. The wrapper type is the problem: a delegating map is the wrong shape for something the registry uses as an element descriptor. So I wrap each spec in a LazyElementDescriptor, built from the same spec. The names, indices and the fd5.a return value stay as they are.

I change all five together rather than only the ones that misbehave. A mix would leave the registry holding two kinds of entry. LazyElementDescriptor has to exist in another file and take a JsonPrimitiveSpec. The register signature probably needs a look to be sure it accepts the new type. A test should register through this path and check that each of the five names resolves to a descriptor backed by the spec with the matching index. It should also check that the spec is not evaluated until the descriptor is first used.